The settled-positions view model in the trading options dashboard does not compile. Its imports point at an `unnamed` package that does not exist. They need to resolve to the real trading-options domain and presentation packages so the module builds and settled positions load again.

The view model imports most of what it uses from `unnamed`. That covers `LoadSettledIntent`, `Loading`, `OptionsPositionStatus`, the settled-positions intent, model-state and view-state types, `TradingOptionsService` and `toAsync`. None of these resolve, so the class cannot build. The sibling dashboard view models have the same problem, so I'm fixing them together. I point `OptionsPositionStatus` at `domain.position`, `TradingOptionsService` at `domain`, and `Loading` and `toAsync` at `presentation`.

The intent and state classes probably live in this same `dashboard` package, so they need no import at all. I drop them rather than invent a package path. I still need to check that they really do sit in `presentation.dashboard`. The class body should stay as it is, because only the imports are broken. A compile of the module is the real check. A test should load settled positions and assert that the reduced view state moves through `Loading` to the listed positions.